The bottom-sheet binding class for sharing GPS location overrides and calls its data-binding base class through one-letter names (B, D, U, I, n, S, M, G, s) and declares its includes as ViewDataBinding.i. Nobody can tell from reading it which method checks for pending work, which forces a refresh, or which runs the binding pass, and even its own comments use these letters. The class should read like ordinary data-binding code, with descriptive names throughout and comments to match. Its runtime behaviour must not change.

The class is a binding for a root FrameLayout with twelve slots. Two of those slots, 10 and 11, hold ViewStubs that are wrapped before being passed on. The constructor fills the slots through ViewDataBinding.G, clears the view tags, then calls S(root) and D(). D sets mDirtyFlags to 1 and calls M. B reports whether any dirty bit is set. U accepts any variable id and stores nothing. I always returns false. In n, the flags are copied and cleared under the lock. The icons and the drawable are computed only when bit 0x1 is set. Last, ViewDataBinding.s runs on each stub's g() result, but only when that result is non-null. The logic is sound. The problem is that every name on the path is a single letter, so the class cannot be followed without keeping a private lookup table in your head.

The names come from the base class. So the fix is to move the whole class onto the descriptive members that ViewDataBinding and BottomSheetBinding expose. The mapping is: i becomes IncludedLayouts, G becomes mapBindings, S becomes setRootTag, D becomes invalidateAll, M becomes requestRebind, B becomes hasPendingBindings, U becomes setVariable, I becomes onFieldChange, n becomes executeBindings, and s becomes executeBindingsOn. Other generated bindings in the project, such as the city fuel price, Aadhaar card and document-fetched layouts, use the same single-letter members. They need the same treatment in the same change, or the build breaks partway through. I still need to check that the base class really declares these names with matching signatures. The @Override annotations help here: any mismatch fails at compile time, not at runtime.

One alternative is to leave the overrides alone and add descriptive wrapper methods that delegate to the letters. That doubles the surface and still leaves the overrides unreadable, so I am not doing it. I am also leaving the stub wrapper calls k(this) and g() untouched. Their meaning is unclear to me as well, but they belong to the stub proxy type, not to ViewDataBinding. Renaming them is a separate step, and this pass stays scoped to the binding base class.

The comments have to follow the code. The note that the stub wrappers get k(this) before S(root) and D(), the one about a D() call made during the pass, and the one saying 0x1 is the only bit D() sets all need the new names. Otherwise they describe methods that no longer exist under those names.

There are a few edge cases to preserve exactly. mDirtyFlags starts at -1L, so a freshly built instance reports pending work even before invalidateAll runs. The copy-and-clear of the flags inside the synchronized block must stay where it is, so that a refresh requested during a pass carries over to the next one. The null checks on g() must stay ahead of executeBindingsOn, so nothing is pushed to a stub before it yields a binding. The argument order into the superclass constructor also stays as it is.

A test should pin down that nothing changed in behaviour. After construction, hasPendingBindings is true. After executeBindings it is false, and the icon and drawable values are applied. A later invalidateAll sets the flag again and requests a rebind. setVariable returns true for any id, and onFieldChange returns false. executeBindingsOn is called on a stub only when its g() result is non-null. Beyond that, compiling all the renamed bindings together is the main guard against a name or signature mismatch.